The local gateway interceptor borrows parsing helpers from the cloud gateway interceptor and repeats the same packet-type switch: type 32 for gateway events, 0x0066 for pass-through. Local and cloud should share one place that recognises and parses gateway pushes, so the two paths cannot drift apart and the local side no longer depends on cloud code.

Right now XLinkGatewayLocalDataInterceptor, after resolving the gateway tag from the session id, switches on ByteUtil.byteToShort(payload). For 32 it calls XLinkGatewayCloudDataInterceptor.parseGatewayEvents, and for 0x0066 it calls parsePassThroughs, then notifies mGatewayListener and returns true. Anything else returns false so the request's task can read the reply. The cloud interceptor has the same switch and owns those public static parsers. Both already hand results to a listener that is a GatewayDataListenerImpl carrying the source (1 local, 2 cloud). That listener is the natural shared home. I could instead keep the parsers as statics in the cloud class and have local keep calling them, but then the switch still lives in two places and local still reaches into cloud.

So the listener gets one entry point, onGatewayData(gatewayTag, payload). It does the dispatch, keeps the parsers private, and returns the same true/false. Each interceptor then just returns that result. The local file drops its ByteUtil, StringUtil and cloud-interceptor imports. The sub-device operation frame branch ahead of this stays as it is. The old parsePassThroughs guarded a null payload. The new private one does not, because byteToShort has already read the payload. Whether a null payload can reach it still needs a look. Tests should check, for both sources, that type 32 and 0x0066 are dispatched with the right source value, that an unparseable packet yields an empty list, and that any other type returns false.